When the user navigates quickly in the file chooser, several directory scans can overlap. An older, slower scan can finish last and push a stale level onto the history. It can also overwrite the listing with the wrong directory. Only the most recent scan should update the history and the shown list.

Right now each FileChooser instance keeps its own scanThread field. Every scan, when it finishes, unconditionally adds its dirList to dirHistory and posts a ListUpdateRunnable. Nothing tells a superseded scan from the current one. So when two scans overlap, both push a level, the back stack gains a bogus entry, and whichever finishes last wins the display. An activity that is recreated can also run a second instance whose scan races the first.

I am making scanThread a static volatile field, so it tracks the latest scan whichever instance started it. At the end of a scan, the thread compares it with Thread.currentThread() and returns early if it has been replaced. The check and the dirHistory.add happen together inside a block synchronized on FileChooser.class, so no swap can slip between them. I prefer this to interrupting old threads: listFiles probably ignores interrupts, and the identity check is cheap.

Whatever assigns scanThread before starting a scan probably needs a look, so the assignment happens before the thread runs. ZipChooser gets the same treatment. A test should start two overlapping scans and check that only the newer one adds to history and updates the list.